TGetCommBannerRsp, which holds the banner config result, does not line up with the protobuf-nano runtime the project builds against. Its write, size, parse and clear paths call single-letter methods and a field `n` whose meaning is unclear and which do not match the library's API. The class neither overrides the base serialization hooks properly nor declares the I/O exceptions the runtime can throw. I want it to serialize, size and parse banners through the standard runtime with unchanged wire behaviour. The sibling forum response messages need the same fix so the message layer builds and behaves consistently.

Right now the class overrides `a(CodedOutputByteBufferNano)` and `b()`, resets `n` in `clear()`, and parses with `input.a()`, `input.f()` and `WireFormatNano.a/b`. The logic itself is sound. It writes `result` and `total` as field 1 and field 2 only when they are non-zero. It writes each non-null banner as field 3, and the size computation skips exactly the same entries. The problem is the names. The runtime's `MessageNano` exposes `writeTo`, `computeSerializedSize` and `cachedSize`. The coded streams expose `writeInt32`, `writeMessage`, `computeInt32Size`, `computeMessageSize`, `readTag`, `readInt32` and `readMessage`. `WireFormatNano` exposes `getRepeatedFieldArrayLength` and `parseUnknownField`. Against that API, the existing overrides do not hook into serialization at all.

The fix is a one-to-one rename to those names, keeping every condition and every field number as it is. I could have kept the short names through a shim or adapter layer. That would hide the mismatch rather than remove it, and the same pattern appears in every response class. A direct rename keeps each file self-explanatory, and the wire format stays identical because the tags (8, 16, 26) and field numbers do not change.

The runtime's read and write methods throw `IOException`, so `writeTo`, `mergeFrom` and the delegating `b(CodedInputByteBufferNano)` all need to declare it. This replaces the narrower `OutOfSpaceException` declaration, which is probably a subclass of `IOException` in this runtime anyway. Existing callers of `b(input)` may need to handle the broader exception, and that still needs a look.

I keep `b(input)` because other code may call it, but I drop its `@Override`. The base class probably no longer declares a method with that signature, and leaving the annotation would fail compilation.

Edge cases stay as they were. A zero `result` or `total` is omitted, so a reader cannot tell zero from absent. Null banners are skipped in both the writer and the size computation. The repeated-field branch for tag 26 counts the run of consecutive field-3 entries and appends them after any existing banners. It reads a tag between elements but not after the last one, so the tag that follows stays with the main loop. The rename must not disturb that asymmetry. An unknown tag that `parseUnknownField` cannot skip still returns the partly filled message.

The same treatment has to reach the sibling classes: `TGetForumSubreplyListRsp`, `TGetForumReplyListRsp`, `TGetForumTopicInfoRsp` (including `WireFormatNano.EMPTY_STRING_ARRAY` and `writeBool`), and presumably the other message classes that extend `MessageNano`. A test should round-trip a `TGetCommBannerRsp` with non-zero `result` and `total` and several banners. It should confirm that the decoded values match and that `getSerializedSize()` equals the number of bytes written. It should also check that null banners are dropped and zero fields are absent from the output. Merging a second encoded message into one that already holds banners should append them in order. Unknown fields placed between banner entries should be skipped without losing the banners.